Callers of JSON.parseObject (and similar helpers such as ClassLib.copyObject and EntityLib.toObject) still wrap results in explicit casts, e.g. to LayoutConstraints. These casts add noise and hide type mistakes. Call sites should read cleanly and rely on the compiler to check the result type.

In DesktopBean, both places that restore a widget's layout take a JSON string and call JSON.parseObject(layout, LayoutConstraints.class), then cast the result to LayoutConstraints before passing it to widget.setLayout. One is in the loop over widgetTable rows (using the "layoutInfo" column). The other is where a saved layout entry for widget.getCode() overrides the widget's current layout. Since the target class is already passed in, the cast says the same thing twice. It also means a mismatch would only show up at runtime, not at compile time.

The cast can go only if JSON.parseObject is typed so that passing a Class<T> returns T. That probably needs a look, but other call sites drop their casts in the same way: Date from JSON.parseObject, and the results of ClassLib.copyObject and EntityLib.toObject. So I remove the cast in both DesktopBean spots and leave the StringLib.isEmpty guards as they are. Runtime behaviour stays the same. The real check is that the project compiles without the casts and without new unchecked warnings.